The widget catalog's address can be changed, but entries are always checked against the built-in publisher keys. A catalog served from elsewhere, or a test fixture signed with its own key, can't be verified. The keys should travel with the catalog source.

Today `WidgetCatalogDownloader` takes only `catalogUrl`. The view model checks each raw entry with `WidgetSignatureVerifier.verifyEntry(raw)`, which probably falls back to the fixed `PUBLISHER_KEYS`. So the catalog address and the trust roots are set separately. Pointing the downloader somewhere else does nothing to the keys. I'll add a `publisherKeys` constructor parameter that defaults to `WidgetSignatureVerifier.PUBLISHER_KEYS`, so existing callers behave as before. I'll make it public so the view model can pass `downloader.publisherKeys` into `verifyEntry`. I prefer this to a separate key setting on the view model, because both values then come from one object and can't drift apart.

The view model's `downloader` has to become a replaceable `internal var` instead of a lazy val. I still need to check that `verifyEntry` accepts a key map. `UpdateChecker` gets the same treatment with a `trustedKeys` parameter. A test should install an entry signed with a custom kid through a downloader built with that key and see it verified. It should also check that the same entry is rejected under the default keys.